When a call arrives from a withheld or private number, the call screening service crashes because the incoming call carries no handle. The service needs to cope with such calls in every blocking mode instead of failing, so screening keeps working whenever someone hides their number.

Right now onScreenCall reads details.getHandle().getSchemeSpecificPart() unconditionally. For a withheld number the handle is null, so the service throws before it reaches the mode switch. I guard the lookup so that number becomes null when there is no handle. The mode switch can then run normally.

A null number also reaches the contains checks in modes 3 and 2, so I have to decide what those modes do with it. I make both of them skip rejection when number is null, which means a hidden caller is not rejected in those modes. The guard for mode 1 still comes from getBlockingMode, and its existing handling is unaffected. Whatever the blocklist check in the branch just before mode 3 does with a null number still needs a look. A test should feed details with a null handle through each mode and confirm there is no exception and the expected reject or allow outcome.